The socket works out its streaming chunk size from the MTU using the literal numbers 12 and 16 for the SCTP common header and the DATA chunk header. These sizes already have a proper home in the packet and chunk code. The sizing should depend on those shared definitions, so that it cannot drift from what the packet layer really writes. While this part of the socket is being tidied, the two blocking `connect` terminals in the builder can also be made shorter. Neither change should alter how anything behaves.

In the constructor, `streamingChunkSize` is `Math.max(1, options.mtu() - 12 - 16)`. The comment above it explains the two numbers as the 12-byte common header and the 16-byte DATA chunk header. `streamingHighWaterMark` is then built from `streamingChunkSize`, so both values rest on those two literals. The trouble is duplication. The packet classes already know their header sizes, and this copy goes stale without warning if either definition changes. I plan to use `SctpPacket.COMMON_HEADER_SIZE` and `DataChunk.HEADER_SIZE` and import both. I assume they equal 12 and 16, and I still need to check that before relying on it. Moving these numbers into a new constant local to `SctpSocket` would only create a second source of truth. The comment can stay because it still states the intent.

The edge cases stay the same. `Math.max(1, …)` still keeps the chunk size positive for very small MTUs. The high-water-mark formula, with its lower bound of `2 * streamingChunkSize` and the cap at `MAX_DATAGRAM_SIZE / 2`, does not change.

The two blocking `connect` overloads each put the built socket in a local `socket` and then call `connectBlocking(timeout)`. I'll chain the calls on one line. That is purely cosmetic, and the exceptions and return value stay the same.

A test should pin down that, for a given MTU, the streaming chunk size equals the MTU minus the two header constants. It should also check the small-MTU floor of 1, so that any later change to either constant shows up in the socket's sizing.